The serializable state that the in-app browser depends on keeps only the migrated, checked and sent flags. It loses the browser's display options and the bank-charge details that the browser hands on. Both need to survive when that state is saved and restored, so that a rebuilt browser looks and behaves the same and the charge flow can resume.

A nested holder inside StateHolder, which is Serializable, carries only three booleans today. The browser's display choices live nowhere that survives a save and restore. These are requesting the page with the record's label as Convert-Auth-ID, full screen, hiding the footer, leaving at once on back, and a wide viewport. The same is true of what a bank charge passes on: the AcChargeSettingInfo, a confirmed flag, the AccountInfo and the eKYC auth status. I put them as plain public fields next to the existing flags. The holder is already the serialized carrier, so this fits better than scattering extras through intents or keeping them only in a view model that can be lost.

The booleans default to false and the object references to null. A restored holder that never had these set therefore gives a plain browser and no pending charge, and readers must handle the nulls. The catch is the new field types. The nested AcChargeSettingInfo and EkycAuthStatus types and AccountInfo still need a look to confirm they are Serializable. If any is not, writing the holder fails at runtime once one of those fields is set. The code that fills and reads these fields on the browser side is probably a separate step.

A test should serialize and deserialize the holder with every new field set and check that the values come back. It should also confirm that an untouched holder restores with false flags and null references.